The shopping tracker helper no longer matches the reporting API it depends on. It still uses the old names for the version-JSON lookup, the widget event type, the call that queues a widget event, and the accessor for that event's payload, so this part of the module no longer builds. Please bring the helper in line with the current API without changing what gets reported. The exposure event must still carry the version JSON. Each widget report must still send the same payload and enqueue status, once per widget id.

Right now the helper gets the version string from `VersionUtils.getVersionJson()` for the exposure event "882700107". In the two widget-reporting paths it builds a `ReportEvent` from the provider class name and `dataMap.toString()`, then logs it. It queues the event with `operator.sendEvent(event)` and keeps the returned enqueue status. Then, for every id in `appWidgetId`, it sends "882702100" with `event.content()` and that status. The reporting API now exposes these pieces as `VersionInfo.getVersionJson()`, `WidgetInfo`, `operator.trackWidget(...)` and a `widgetContent` property. The helper is simply out of date with it.

I could add typealiases or small extension shims so the old names keep compiling. That only hides the drift and leaves two names for one concept. Since the helper is the only place I'm touching, calling the current API directly is cleaner. The two widget paths are nearly identical, so both need the same edits.

I have to keep behaviour exactly as it is. The event must still be queued once, even when `appWidgetId` is null; in that case nothing goes out per id, which the existing comment describes. I should confirm three things. First, that `widgetContent` returns the same payload string that `content()` did. Second, that `trackWidget` returns a status whose `toString()` matches the old one. Third, that `WidgetInfo.toString()` still gives a useful log line for `Logger.d`. Those need a look in the API itself.

A test with a fake operator should pin down the following. `trackWidget` is called exactly once per report, whatever the ids. `send` fires once per widget id with "882702100", the class name, the dataMap string as content, and the stringified status. A null id array produces no `send` calls but still queues the event. The exposure event should still include `version_json`.